The Robolectric test classes label their class docs and test comments with journey codes such as J46, J47 and J48 ("J46 branch:" and the like). Nothing in the tests explains these codes, so a reader can't tell what they mean. The comments should simply say what each test covers: the data statistics and ranking tabs, daily share material and campaign pages in AnalyticsAndSharingTest, and the like elsewhere. Each comment should read on its own and not depend on a numbering scheme that lives outside the code.

Right now the class Javadoc of AnalyticsAndSharingTest reads as a list of three codes, J46, J47 and J48, each followed by a gloss in parentheses. Several test comments open with a code prefix. Examples are "J46:" over statisticsShowTheStoredFiguresAndRanking, "J46 branch:" over pickedRangeReloadsFiguresAndRanking, and "J47:" and "J48:" over the sharing and campaign tests. The descriptions after the codes already say everything useful. The codes only point to some outside numbering that the code never defines.

My plan is to keep each description and drop the code in front of it. In the class doc, the three parenthetical glosses join into one plain sentence. In the method comments, a bare "J46 branch:" becomes "Branch:", so the comment still shows the test is a variant of the main case just above it. I considered defining the codes somewhere in the test sources, but that would keep the numbering alive in every file, and nothing in these tests needs it. Where a comment then starts with Chinese screen text such as 数据统计, 每日分享 or 案场活动, I leave that text as the first word.

The same labels appear in other test classes: SharedDialogsTest (J24–J26), WeChatAndSessionTest (J05, J09), MapAndPhotoTest (J22, J23) and probably more. They get the same treatment so the naming stays consistent, including "search:" and "on the case side:" qualifiers, which become "Search:" and "On the case side:". Only comments change, so there is no behaviour to test. Compiling and running the existing tests unchanged is enough. Afterwards I should search the test sources for any leftover "J" plus two digits.